The foreground state published by the activity lifecycle callbacks can end up wrong. Emits from fast lifecycle transitions (pause then resume, for example) may arrive out of order, leaving observers believing the app is in the background when it is not. Updates should arrive in the order the transitions happen.

Right now each of onActivityStarted, onActivityResumed and onActivityPaused creates a fresh CoroutineScope on Dispatchers.IO and launches an emit on _isInForeground. Each launch goes to a pool thread, and nothing orders them. So a pause immediately followed by a resume can land as true then false, and the last value observers see is "background" while an activity is visible. The doc comment even admits this. I will switch those launches to Dispatchers.Unconfined. Then each coroutine starts right away on the main thread that delivers the callback, and it runs up to its first suspension. That means the emits happen in callback order. I could use runBlocking or tryEmit instead. But Unconfined keeps the existing launch-per-callback shape and still emits in order.

One caveat: if emit suspends, for example because a shared flow's buffer is full, the rest of the coroutine resumes wherever the resumer runs. So the ordering guarantee really relies on emit not suspending. That is probably true if _isInForeground is a StateFlow or a buffered flow, but its declaration still needs a look. The doc comment also has to say the new behaviour. A test should fire pause and resume in quick succession and assert that the last collected value is true.